The verify-OTP screen no longer builds against the current design-system library. Its component APIs have been renamed, and this screen still calls the old ones. The OTP input, the flat "resend code" button and the theme preview annotation all use parameter names and enum paths that no longer exist. The screen should compile and behave as before on the new API: entering a code still reports it, finishing entry still triggers verification, and the resend button still shows the resend or checkmark icon. Other screens are being moved to the same API at the same time.

Right now `VerifyOtpContent` passes `OtpInput` an `input` value, a `focusedIndicatorColor` taken from `TetTheme.colors.input.focusedIndicator`, `onVerifyCode` and `onNext`. The resend `FlatButton` receives its drawable through a `type` parameter and its size as `ButtonEnums.Size.MEDIUM`. The preview uses `@ThemedPreview`. The design-system library has moved on. `OtpInput` now takes `value`, `onValueChanged` and `onDone`. `FlatButton` takes `startIcon`, and the size enum is now `ButtonEnums.ButtonSize`. The preview annotation is `ThemePreviews`. The neighbouring confirm-email and enter-password screens are getting the same renames, so this is a shared API migration and not a change local to this screen.

Most of the fix is one-for-one renaming, and I keep the behaviour identical. `otp` goes to `value`. The `onEnterCode` lambda goes to `onValueChanged`. `onVerifyOtp` goes to `onDone`. The newCodeSent-driven choice between `ic_resend` and `ic_checkmark` goes to `startIcon`. One change that isn't a rename is that I drop the explicit focused-indicator colour. I also pass a `length`, taken from an integer resource, `integerResource(R.integer.default_code_length)`, so the expected code length lives in resources and isn't hard-coded. That means the import needs adding, and I have to confirm the resource is defined in this module before relying on it. I'm inferring that `OtpInput` now picks its own indicator colour; I need to check the new signature to be sure dropping the parameter doesn't change the look.

Focus handling stays as it is, through `otpFocusRequester` on the modifier, and so does the `isError`/`errorText` wiring. A test should pin down three things: typing a digit reaches `onEnterCode`, completing the code fires `onVerifyOtp` exactly once, and the resend button shows the checkmark once `newCodeSent` is true. The previews driven by `VerifyOtpViewStatePreviewProvider` should also still render under the new annotation.